If the server nonce request fails during sign-up, the sign-up button stays dead. The error appears and the progress dialog closes, but later taps do nothing. A failed nonce fetch should leave the user free to try signing up again.

Sign-up is gated by isSignUpActivated.compareAndSet(false, true). Only the first caller starts attestationAndCaptchaManager.prepareDataAndStartSignUp(), so repeated taps never run two flows. The flag is released on a blank phone, on captcha cancel, and when the sign-up request finishes. The failure branch of the nonce request never releases it. That branch calls clearProgressDialog() and addNewRequestError(nrn.failure, "server_nonce"), then stops. The flow is over, but the flag stays true and every later tap fails the compareAndSet.

The fix is to call clearIsSignUpActivated() in that failure branch, next to clearProgressDialog(). I clear it there and not at the start of the flow so that repeated taps still can't overlap. On success the flag stays set while sign-up continues, just as the dialog does. I'll also update the comment that lists where the flag is released. Other failure paths, such as attestation errors, probably need the same check.

A test should make the nonce request fail and then trigger sign-up again. It should assert that prepareDataAndStartSignUp runs a second time and that the "server_nonce" error was reported.